In the CAT packet handling, the two bytes that follow the CAT id in a COMANDO_RECEBE_CAT payload are called a "status". They actually carry the number of sections in the CAT response. Anyone writing an observer reads the parameter as a status code and misinterprets it. The header comment says the same wrong thing. I want the parameter and its documentation to say what the value really is, from parsing through to every observer, with no change in behaviour. This lines up with the similar naming corrections in the other communication listeners.

Today receiveCommand in CATListener returns false unless the packet is COMANDO_RECEBE_CAT. It still claims the packet and returns true when the payload is shorter than 7 bytes. Otherwise it reads the 4-byte ambiente id, the CAT byte, and a short from bytes 5 to 7 that it calls status. Everything from byte 7 onward becomes the response, and all of it goes to receiveCATResponse. That method loops over the observers on the UI thread. The value in bytes 5–7 is really a section count, so "status" misleads every implementer of CATListener.Observer, and the header comment repeats the mistake.

The fix is a rename only. I change the parameter to quantidadeSecoes in the public receiveCATResponse, in the Observer interface, and in the local variable inside receiveCommand. I also correct the comment so it calls those two bytes the section count. I considered decoding it unsigned, as LuminosidadeListener and ConfiguracaoCenaListener do for their single bytes, but that would change the type and the behaviour, and it is out of scope. It stays a short read through SuporteNET.bytesToShort. While I am here I fold the pacoteOk temporary into a direct comparison, the same cleanup going into CATListViewModel. The return values stay exactly as they are, including true for a short payload.

Java parameter names are not part of the method signature, so existing Observer implementations still compile. I should probably look at each implementation and rename its parameter too, and check whether any of them treats the value as a status code. If one does, that is a real logic issue to raise on its own. Existing tests should pass unchanged. A test worth having feeds a 10-byte payload, checks that the observer receives a 3-byte response with the right id, CAT and short, and checks that a 7-byte payload gives an empty response.